The clone-done screen still leans on an older scattered set of helpers for analytics, GA4 name normalization and file-size formatting, while the rest of the app is moving to a shared core set. Its "add new" button also still opens the old app-list screen, unlike the other add-app paths, which use the newer picker. The screen should use the shared helpers and send "add new" to the same picker as everywhere else. Events, size text and the shortcut and finish behavior must stay the same, so users and dashboards see no difference.

Today CloneDoneActivity logs all of its events through `z1.Analytics.get(HeyyApp.getApp())`. These are the home, add_new and open clicks, the `clone_done_show` impression, the `wa_guide` map event and the `shortcut_create` bundle event. It also normalizes the app name with `z1.Ga4Events.normalize` and builds the size summary with `z1.SizeFormatter.format`. The "add new" handler prepares an ad and then, in the `runAfterAd` callback, checks `!isFinishing() && !isDestroyed()`. If that passes, it creates the shortcut, starts `AppListActivity` and finishes.

The need is consolidation. Other activities such as FreeVipActivity and ToolFlowActivity are being moved onto `app.core.AnalyticsTracker` and related core helpers. The new `app.core.Navigator.openAddApp` opens `AppList2Activity`. This screen is the odd one out. It still depends on the old helpers and sends users to the old list, so the add-app flow probably differs depending on where it starts.

I will keep the work mechanical. Every analytics call moves to `AnalyticsTracker.get(HeyyApp.getApp())` with the same event names and arguments, so nothing downstream changes. `Ga4Events` now comes from `resources`. The size text uses `AppUtils.format`. Two things still need a check. ToolFlowActivity calls `AnalyticsTracker.getInstance(...)`, so I must confirm the tracker also exposes `get`, along with `logEvent`, `logEventMap` and `logEventBundle` in the shapes this file uses. I also need to confirm that `AppUtils.format` formats sizes exactly as `SizeFormatter.format` did. Otherwise the summary built on the worker thread will change wording or units.

For the navigation fix I could route through `Navigator.openAddApp`, which targets the same screen. I am keeping the inline `new Intent(this, AppList2Activity.class)` instead and only changing the target class. The callback's ordering matters: the lifecycle guard, then `createShortcut()`, then start, then `finish()`. A direct intent keeps that order visible in one place, and this edit stays limited to the import and target swap. Moving the home and open buttons onto Navigator can happen separately.

On edge cases, the finishing/destroyed guard stays around the navigation, since the ad flow can outlive the activity. The open button still requests the shortcut before the ad runs rather than inside the callback, and I am not touching that. `AppList2Activity` may expect extras the old list did not need. I should check whether it reads anything from its intent, because this call passes none. The `Once`-gated paywall and the `AdController` triggers are unaffected. Any remaining imports of `AppListActivity` elsewhere still need a look, in case the old screen is meant to be retired.

A test should pin down four things. Tapping add_new after the ad callback starts `AppList2Activity` and finishes the screen. Each click still logs `clone_done_click` with `home`, `add_new` or `open`. The `wa_guide` map still carries `action` and the normalized `app_name`. The size summary for a known byte total renders the same string as before. A guard test should also confirm that no navigation happens when the activity is already finishing when the ad callback fires.